The wallet screens crash when opened before any MobyCoins balance has been cached, for example on a fresh install or after data is cleared. They should show 0 until the real balance arrives. The wallet fragment also crashes when a balance or error response arrives after the user has left the screen. Those late responses should simply be ignored. Separately, when the app has flagged that the payment screen should be shown, the fragment can open it more than once, and it should open only once. These crashes hit new users on their very first visit to the wallet.

In `callWalletMobyCoins`, the fragment starts `getWalletBalance()` and then fills `mobycoinsbalanceTV` straight from the cached "MOBYCY_BALANCE_AMOUNT" value. It passes that value to `Double.valueOf` and truncates it with `intValue()`. The comment assumes the stored value is always a numeric string. Before the first successful fetch, nothing has been saved under that key. The existing comment about `parseBoolean` reading a missing value as false suggests `getFromSharedPreference` returns null, or possibly an empty string, for a missing key. Either way, `Double.valueOf` throws, and the screen dies before the network call can answer. `MobycoinsWalletActivity` has a similar line, so it crashes the same way.

I will read the cached string into a local first. If `TextUtils.isEmpty` says it is null or empty, I substitute "0". Otherwise I keep the current parse and truncation, so "12.75" still shows as "12". I could give `getFromSharedPreference` a default value instead. But it is shared, and other callers probably depend on a missing value coming back the way it does now, such as the boolean reads of "SHOW_PAYMENT_SCREEN" and "IS_WALLET_ATTACHED". Wrapping the parse in a try/catch would also work, but an explicit empty check states the real case: no balance has been stored yet. The activity gets the same treatment, and both comments now mention the 0 fallback.

The second problem is in the Volley callbacks. Every success and error handler calls `requireActivity()` to show a dialog, save to shared preferences or show a snackbar. If the fragment has been detached by the time the response lands, `requireActivity()` throws. I will add `getActivity() != null` to the first `instanceof` check in each handler. In the shared `onVolleyErrorListener`, a `CommonResponse` recurses with its message string, and that string then hits the guarded branch, so the recursion needs no guard of its own. Cancelling requests when the view is torn down would be more thorough, but I don't know whether these requests carry tags I could cancel by. A null check at the point of use is enough to stop the crash. I still need to check whether a text view is touched after `onDestroyView` while the activity is still attached.

The third issue is the `SHOW_PAYMENT_SCREEN` check. It runs as soon as both balance requests are queued, not after they answer. The method containing it is probably reached from more than one lifecycle point, so `attachPaymentMode()` can fire twice. Adding `isResumed()` to the condition limits it to the call made from onResume. I will also extend the comment, because the next reader needs to know that the call is tied to onResume.

There are edge cases. A stored "0" or a negative value still parses and truncates as before. The success handlers still save to "MOBYCY_BALANCE_AMOUNT" only after the fragment is confirmed attached, so a late response no longer updates the cache. The next visit fetches again anyway. The error codes that mark the wallet as detached, 20006 and 30007, keep their behaviour whenever the fragment is present.

For testing, the key check is that opening `MobycoinsWalletActivity` with nothing stored displays "0" in `mobycoinsbalanceTV` instead of crashing. I will add that alongside the existing ride cash tests. A similar check on the fragment would be worthwhile if the test harness can host it. A callback arriving after detach, and a single payment-screen launch across a create and resume, are harder to drive but are the behaviours to pin down next.